Editing an existing question in the add-question screen does not show what the question already has. Its location is replaced by the user's preferred default location, and its photo is not displayed, so it cannot be seen, replaced or removed. Separately, the "choose a topic" warning stays visible even after the user picks a topic. Editing should start from the question's own location and photo, and the topic warning should go away as soon as a topic is chosen.

In the fragment's view setup I read mQuestion from the arguments, then always set mLocation from LocationPreferences.getPreferredDefaultLocation(). That is right for a new question, but for an edit it throws away where the question was asked, and saving probably writes the default back over it. I want the default only when mQuestion is null. When editing, I build a Location from the question's name, latitude and longitude. Those come back as strings, so I parse them with Float.parseFloat, and I do so only when both are non-null. If either is missing I leave mLocation unset rather than inventing a default the user never chose. A malformed numeric string would still throw, which is worth keeping in mind.

For the photo, the setup ends with showPhoto(null), which leaves the add-photo layout visible. When the edited question has an image URL, I hide mAddPhotoLinearLayout, show mEditPhotoLinearLayout, and load the URL into mPhotoImageView with GlideApp. That gives the user the existing replace and remove controls. How saving tells "kept the old remote photo" apart from "removed it" still needs a look in saveQuestion.

The category warning only needs a listener. mCategoryRadioGroup accepts setRadioGroupTableLayoutListener, and in it I hide mCategoryWarningTextView, with null checks because these views are guarded elsewhere too. Tests should pin down four things: a new question gets the default location; an edited question with coordinates gets its own; an edited question with a null latitude leaves the location unset; and an image URL shows the edit-photo layout. Selecting a topic should hide the warning.